Three chat room event problems need fixing. When one user leaves, everyone else currently quits the room. Incoming private messages reach the room view once per qualifying message, each time as the whole batch, including the user's own messages and ones without a session. A kick aimed at the current user crashes if no room view is attached. Each event should be handled once and only for the right user.

In messageReceiverObserver the loop filters each message (non-empty session id, not sent by UserUtils.getUserId()), but on every match it calls roomView.onPrivateChat with the full messages list. So a batch of three foreign messages reaches the view three times, and the user's own or session-less messages go along too. I'll collect the matching messages into a new list and call onPrivateChat once, only when the list is not empty and roomView is set. That keeps the per-message filter and makes the view see only filtered messages.

Case 1004 means some user left, yet it calls quitRoom(), which drops the local user out. I'll pass attachStr to a handler for one user leaving, userQuiteRoom; I still need to check that it parses the payload and leaves the local session alone. In the kick handler, roomView.onKickRoom is called with no null check. When the view is gone, the user still has to leave, so I'll fall back to quitRoom(). Tests should pin down that one call holds only the foreign messages, that a 1004 for another user keeps the local user in the room, and that a kick with no view does not crash.